Tests have no way to make the backend behave like a failing server that replies with an error status and an empty body. I want to be able to simulate that on the usual backend port and then return to the normal stub, so client error handling can be tested.

TestSupport keeps one lazily started BackendServer. backend() starts it on backendPort() when none is running, and stopBackend() stops it and clears the field. There is no way to have that port answer every request with a bare status. A client pointed at the port would have to be reconfigured to reach some other server, and that change would leak into other tests. So I want to take over the same port: stop the stub, bind a small com.sun.net.httpserver.HttpServer on localhost at backendPort(), and answer every path with the given status and a response length of -1, which means no body.

The catch is switching back. backend() checks only whether server is null. If the empty-reply server still holds the port, restarting the stub would probably fail to bind. So backend() has to stop and clear emptyServer first, and both methods stay synchronized. One open point is whether stopBackend() should also stop emptyServer. A test should check that after a 500 the client surfaces the error, and that a later backend() call gives a working stub again.